The channel-row paging hook in the feed code is currently written as a class that subclasses a suspending function type with a receiver. That form is unusual and puts the build at risk: it relies on compiler support for suspend function types as supertypes, which is easy to break. I want the same "load the next page when this row is the last one loaded" effect written in plain, idiomatic Kotlin. Rows must still page on exactly as they do today, and existing callers should not have to change.

Today `ChannelLoadEffect` is an internal class that takes twenty-one constructor parameters: the feed item, a set of `MutableState` holders for items, loading, has-more, cursor and loaded flags, the various filter selections, and the tab and key. It declares `suspend CoroutineScope.() -> Unit` as its supertype and overrides `invoke(scope)`. The override ignores the scope and passes every field straight to `sceneChannelLoadIfLast`. So the class is only a closure written out by hand. Its whole purpose is to be the block of a row's LaunchedEffect. Making a class inherit from a suspend function type depends on a narrower and less familiar corner of the compiler, and it adds twenty-one stored fields that nothing else reads.

I plan to turn it into a top-level internal function with the same name and the same parameter list, in the same order, that returns a `suspend CoroutineScope.() -> Unit` lambda. The lambda makes the same `sceneChannelLoadIfLast` call. Keeping the capitalized name is deliberate. Any call site that wrote `ChannelLoadEffect(...)` as if it were a constructor now resolves to the function and gets back a value of the same function type, so the call sites should compile unchanged. I still need to search the project for uses that treat it as a class, such as `is ChannelLoadEffect` checks, the type used as a declared type, or subclassing. Those would break, and I don't expect any. I'm choosing this over inlining the lambda at each LaunchedEffect because inlining would spread the long argument list across call sites. That is exactly what the wrapper exists to avoid.

The behavior should be the same. Each call captures the same values the constructor used to store. The `CoroutineScope` receiver stays unused, as it was before. The states are captured as `MutableState` references, not as read values, so `sceneChannelLoadIfLast` still sees their current values when the effect runs. Allocation is about the same: one object per call, whether an instance or a lambda.

A test should build the block with a feed item that is the last one in `itemsState`, while `hasMoreState` is true and `loadingState` is false. It should then run the block in a test coroutine scope and check that the paging path in `sceneChannelLoadIfLast` fires, for example that loading toggles or items grow. A second case should check that a row other than the last leaves the states untouched. Together these pin down that the argument order was carried over correctly.